The order sheet tests build their starting point by hand. They open the product link through LinkActivity, settle, cast the top screen to ProductDetailActivity, and dig the buy-now button out of the purchase bar. ProductDetailJobTest already has helpers that do exactly this, but they are private there, so the same steps are copied in a second place. If the way a product link is routed, or the layout of the purchase bar, ever changes, the two copies can drift apart. I want one shared way to reach the product screen and press its buttons that both test files use.

Right now ProductDetailJobTest holds, besides title, two private extensions. openProductLink is on ProgramRun. It sets up a plain Activity, builds LinkActivity with an ellotte://native?screen=product&param=<pdNo> intent, opens the activity that LinkActivity starts, settles, and returns the top screen as ProductDetailActivity. purchaseButton is on ProductDetailActivity. It finds a TextView by id in purchaseLayerView and returns its parent View, which is what a tap really lands on. Over in the sign package, openOrderSheet repeats the same routing inline with param P1. It then clicks titleOfRight's parent. Its KDoc even says "as in ProductDetailJobTest", which admits the copy.

The simplest fix is to move both helpers to top level in the test file's package, com.renlavel.on.product.activity, and mark them internal. The test source set can then import them. I keep the KDoc with them, along with the note that the Airbridge deferred-link step in onResume is not run. I also add a purchaseButton comment so it says which id is which: titleOfLeft is cart and titleOfRight is buy now. I could move them into a separate shared-helpers file instead. But orderData and openOrderSheet already live as internal top-level functions beside the tests that own them. Keeping the helpers beside ProductDetailJobTest follows that pattern.

The other change is openOrderSheet. It becomes openProductLink("P1").purchaseButton(R.id.titleOfRight).performClick(), then a settle, then the OrderPageActivity cast. Its imports for Intent, Uri, LinkActivity, ProductDetailActivity and Robolectric are no longer needed. I keep Activity, View, TextView and shadowOf imported there, since the rest of that file may still use them; that still needs a look. The title helper stays private, because nothing else needs it. There is no new behaviour to test. The existing ProductDetailJobTest cases and the order sheet tests must still pass unchanged, which shows the shared path reaches the same screens.